The property editors disagree on what to call the same operations: putting a color into a style property, reading a property's named style, re-syncing override markers after a style refresh, and reacting when override state changes. The shared style and editor API is being moved to a single vocabulary, and the border editor still uses the old names, so it no longer lines up with its siblings. The border editor should use the shared vocabulary and behave exactly as before: colors applied, color styles shown per side, and override markers updated after each refresh.

Today the border editor writes a picked color with `property.setColor(...)`, or marks the property transparent when the combo's paint is null. When it refreshes, it looks up each combo's color style by name through `getColorStyleName()`, both on `style.getColor()` and on the right, bottom and left color properties. It ends the refresh with `updateForSelection(selection)`. It also overrides `refreshEnabledState(List<LocalizedProperty>)` to enable or disable the all-sides and per-side controls. The sibling editors are moving to one set of names. The input text, selection component and other editors call `setValue` on a `Property`. Padding, spacing, SVG background and border radius editors use `onStyleChanged`, and the padding, SVG background and border radius editors finish with `updateFromItems`. So the border editor probably no longer compiles against the shared types, or at best reads differently from everything around it.

I am renaming the call sites rather than adding aliases in the base classes, because two names for one operation is exactly the problem. The `@Override` on the override-state handler helps here: once it is called `onOverrides`, the compiler confirms it matches the interface. I still need to check whether this editor's style-entry method should move from its current name to `onStyleChanged`, as the border radius editor's did. Its signature is outside the parts I am editing.

Behaviour should not change. The null-paint branch still sets transparent. Any non-null paint is still cast to `Color`, so a gradient paint would still throw, as before. The color-style lookups still go through `findByName`, and each side's combo has color styles disabled when any `ScenarioMarker` is selected. The override refresh stays the last step after the all-sides combo gets its style, so the markers reflect the new values. The hide-all-sides path that resets the checkbox is not affected.

A test should cover two refresh cases, uniform borders and per-side borders. In both, each combo should end up with the color style named by its property, and the override markers should update after the combos are set. Applying a plain color should store it as the property's value, and applying a null paint should mark the property transparent.